Film durations on explore list, grid and ValriNix cards are each formatted by hand-written code, and the shared helper that should do this job drops hours: a 3725-second film comes out as "2:05" instead of "1:02:05". We want every card showing a film length to use one consistent formatting, m:ss under an hour and h:mm:ss from an hour up, so the display is correct and can't drift between screens.

In PoiListAdapter the tag time takes the length from either the media duration or the advertise media length, splits it into hours, minutes and seconds, and picks h:mm:ss when hours are above zero and m:ss otherwise. PoiGridAdapter and ValriNixAdapter do the same sum inline with a `duration >= 3600` check. FunctionService already has `Int.videoDurationStringForTime`, but it only takes `(this % 3600) / 60` and `this % 60`, so hours are lost. Probably that is why each adapter wrote its own copy.

I'll fix the helper so it returns "%d:%02d:%02d" at or above 3600 seconds and "%01d:%02d" below. Then all three adapters call it through `with(FunctionService)`, which needs an import in each. That makes `lengthInSeconds` a val. The cutoff is the same as before: exactly 3600 gives "1:00:00" and 3599 gives "59:59". Any other callers of the helper will start showing hours for long media, so they still need a look. Tests should pin 0 to "0:00", 125 to "2:05", 3599, 3600 and 3725 to "1:02:05".